StickerView's logging code refers to Guava collections through unclear short names like cf and cg with methods f() and a(). A reader cannot tell what it builds. The sticker logging params should use readable Guava collection types and calls. The same cleanup should reach every PostCaptureItem implementer and every caller.

getLoggingParams in StickerView returns a cg<String, String>. It builds it with cf.f() and then chains .a("sticker_uri", ...) and .a("sticker_category", ...), reading both values from this.sticker. From the way FramesPager and GalleryFragment use the same pair, cf is an immutable map and cg is its builder. I'll name them directly as ImmutableMap and ImmutableMap.Builder, with builder() and put(). I'm keeping the return type a builder rather than a built map, because the PostCaptureItem interface declares a builder and callers probably add more keys before building. The override's return type has to be the interface's return type or a subtype of it, so PostCaptureItem, FramesPager and any analytics.log signature accepting the builder all move together.

Behaviour should not change. The method still needs setSticker to have run first. It still puts the two keys in the same order. A null uri or category would still be rejected at put time, just as before. A test should check that after setSticker the built map holds exactly sticker_uri and sticker_category with the sticker's values.